The field in SceneObject named scale actually holds a rotation angle in radians. The snapshot copies it into the rotation value, and callers step it by five degrees and clamp it at plus or minus pi/2. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

SceneObject keeps a float called scale, with setScale and getScale, but nothing treats it as a scale. The snapshot copies it into obj.rotation. WolfLevel and DogController add or subtract Math.toRadians(5) each frame and clamp at pi/2 or -pi/2, and one test asserts that a walker's value turns negative. The name is simply wrong. I rename the field and its accessors to angle, setAngle and getAngle, and change no logic. Renaming is better than leaving the name and adding a comment, because every caller reads scale and gets misled. The existing rotation field is a separate thing and keeps its name.

Every caller has to move with it: WolfLevel, DogController (including the reset doc comment), GameScreenTest, and NonPhysicsWorld. NonPhysicsWorld passes config.scale into setAngle. That config field probably holds an angle too, but renaming it reaches into config loading, so I leave it for a later look. The existing test assertion, ported to getAngle, is enough to show that behaviour has not changed.